The private field in StockExchangeClientImplementation that keeps the JMS listener endpoint registrar is misspelled as "jmsRegisrar". It is the field set in configureJmsListeners and then used in startListening, stopListening and endpoint registration. The typo makes the code harder to read and search, and anyone looking for "registrar" misses it. The name should be spelled correctly everywhere in the class. This is a readability fix only: listener registration, start and stop must keep working exactly as they do now.

The class implements JmsListenerConfigurer and keeps the registrar passed to configureJmsListeners in a private field named jmsRegisrar. That field has three other uses. startListening and stopListening look up a MessageListenerContainer by id through getEndpointRegistry().getListenerContainer(id) and start or stop it depending on isRunning(). The registration path calls registerEndpoint on the same field. The misspelling affects nothing at runtime, but a search for "registrar" skips the field, and the name looks like a mistake to anyone reading the class.

The fix is to rename the field to jmsRegistrar and update every reference to it: the declaration, the assignment in configureJmsListeners, the two registry lookups, and the registerEndpoint call. The field is private and has no accessor among the members I know of, so the rename probably stays inside this file. A quick search of the project for the old spelling is still worth doing, in case something reaches the field by name through reflection or a test. The injected member ctx and the field rest keep their names, and no logic changes.

The existing comment notes that a registration call made before configureJmsListeners runs fails on a null registrar. That behaviour stays exactly as it is, because this is only a rename. No new test is needed. Existing tests that start and stop a listener by id, or register an endpoint, should pass unchanged, and a clean compile confirms every reference was updated.